The BLE unlock manager misreads 16-bit service UUIDs in advertisement data when either byte is 0x80 or higher, so some doors go unrecognised. It also crashes when the unlock response is missing or shorter than expected. On teardown it skips unbinding the service if no service object was ever obtained, which can leave a binding behind. All three should work reliably.

In the advertisement parser, for the 0x02 and 0x03 record types, each byte of `advertisedData` is widened straight into an int. Java bytes are signed, so a byte of 0x80 or higher sign-extends. The low byte then turns negative, and the shifted high byte carries ones into the upper bits. The formatted UUID comes out wrong. Masking each byte with 0xFF before combining gives the intended little-endian 16-bit value. In the response handler, `responseBytes[27]` is read with no checks. It throws if the array is null, which the conversion can apparently produce, or if it has 27 bytes or fewer. I guard the read and fall back to 0, which is treated as "not success".

On release, unbinding only happens when `smartService` is non-null. But `bindService` may succeed while `onServiceConnected` has not fired yet, and then the binding leaks. I call `unbindService` unconditionally. The surrounding catch already swallows the exception thrown when nothing is bound. The sibling managers need the same three fixes.

Tests should cover:
- a UUID with high bytes, such as 0xFEAA, parsing correctly;
- null and short responses not crashing;
- release unbinding before the connection callback has run.